The zip-naming listeners and the folder fragment build their archive names and destination paths through a small `shared.text.TextBuilder` helper. That makes trivial string joins harder to read and ties these classes to an extra dependency. Standard Java string handling should build the same names and paths.

In CreateZipListener, the archive name comes from `TextBuilder.concat(fileName, ".zip")`. When a subfolder applies, a `StringBuilder` is taken from `TextBuilder.builderOf(destDirectory)` and the spinner's selected folder plus a trailing "/" are appended to it. The same pattern appears in CreateZipClickListener, ZipDialogListener, FolderFragment and a log line in ZipItemMenuListener. `concat` most likely just joins its arguments and `builderOf` probably returns a `StringBuilder` seeded with the string, but I should check that neither does any null handling or trimming that plain `+` would lose.

Where the code keeps appending to a builder, I'll use `new StringBuilder(destDirectory)` so the builder flow stays the same. Where it only joins strings, plain `+` is enough. Once every call is gone, the `shared.text.TextBuilder` import goes too. I also need to check whether any other files still use the helper before deleting it. A test should pin down that the resulting file name ends in ".zip" and that the directory is the base path, then the spinner's selected folder, then a "/".